Several Compose UI files import Compose's Color and FontWeight under unclear aliases such as C_2 and n_2. This makes the code harder to read and search. These files, including PointBackBubbleText, should use the standard class names so they read like ordinary Compose code.

In PointBackBubbleText, androidx.compose.ui.graphics.Color is imported as C_2, and the bubble color is passed as C_2.White to BubbleText. The alias adds nothing. No other Color appears to clash with it in this file, so a reader has to work out what C_2 means for no reason. The same pattern shows up in sibling components such as PreReadTag, MedalTag and TicketRecoveryBubbleText. Some of those also alias FontWeight as n_2. This file already imports FontWeight under its own name.

I'll import Color without the alias and write Color.White. I won't add a second import next to the alias, because two names for one class would be worse than one. The behavior stays identical. The same white is still passed, and count, the string resource and the text style are untouched. Beyond compiling, I'd check that no leftover C_2 references or duplicate Color imports remain in the other files that get the same rename.